The map module's cities repository cannot serve the checkout flow today. Checkout needs to look up a city by its KFC city id and get it in checkout's own city model, read that city's delivery and pickup features, and observe the current city as it changes. The repository should provide all three.

Right now CitiesRepository only deals in the cart CityModel, and its only cleanup-style entry point is runWithCleanup. The checkout module has its own CityModel in com.cymero.modules.checkout.domain.models.cities and a CityFeatures type, so checkout has nothing to call here. I am adding getCityById and getCityFeatures, both returning Single, and listenCurrentCity returning a Flowable. The two CityModel classes share a simple name, so I import only CityFeatures and Single and write the checkout CityModel with its full name. That keeps the existing cart import as it is.

listenCurrentCity emits a list of zero or one cities rather than a nullable value. RxJava cannot carry null, and the current city may not yet be in the cities table, so an empty list covers that case. In the implementation, features come from delivery and deliveryUrlMobile. With delivery on, a non-blank URL means partner delivery, and a blank one means the chain's own, free logistics.

Tests should pin down three things. First, the empty list while the current city has no row, and the list of one once it appears. Second, the features for delivery with a URL, delivery without a URL, and no delivery. Third, that CityModel's fields are carried over by the mapping.